The room-settings API class builds its JSON request bodies with a static media-type parse call that no longer works from Kotlin once the project is on the newer Kotlin-first OkHttp. The same calls appear in other Kotlin clients, such as the message sender. The module needs to compile against the current OkHttp again. Changing the mic mode, chat mode, super mic, room name and announcement, or room mode must still send the same JSON body with the same "application/json; charset=utf-8" content type. None of these room actions should change behaviour.

Each request in RoomProfileApiImpl follows the same pattern. It puts one or two fields into a HashMap, serialises the map with Gson, and wraps the string with RequestBody.create. The media type comes from MediaType.parse("application/json; charset=utf-8"). The result goes to mHttpService.modifyRoomInfo, with IO subscription and main-thread observation. There are five such methods: micMode, chatMode, superMic, the roomName plus roomAnnouncement pair, and roomMode. The only thing that breaks is the MediaType.parse call. The newer Kotlin-first OkHttp marks that static form as deprecated for Kotlin callers, and I expect it to be an error rather than a warning, which would explain why the build fails.

The replacement the library offers is the String extension toMediaTypeOrNull, imported from MediaType.Companion. It has the same nullable contract as parse: it returns null for an unparseable string rather than throwing. So swapping it in keeps behaviour identical, and the literal here is well-formed anyway. I prefer it to toMediaType, which throws on bad input. That would be a semantic change I don't need, even if it can't trigger with this constant. I'm also leaving the RequestBody.create(MediaType?, String) overload in place. Moving to the toRequestBody extension would be a separate, broader cleanup, and that overload is probably only a warning. The plain MediaType import stays. Whether it is still referenced anywhere in the file needs a look before I decide if it should go.

The same fix is needed in the other Kotlin clients. MessageClient uses the identical parse call for its client-message body. I should search the project for any remaining MediaType.parse in Kotlin sources. Java callers are probably fine, since the static entry point remains available there. The same upgrade pass touches Java files too, such as MicSeatBinder and UserCardView, where the event posting and RoleLevel access change. Those are independent of this file.

A test should pin down the request each method produces. The content type should be exactly application/json with charset utf-8. The body should be the Gson JSON of the expected key, for example {"micMode":value}, or both roomName and roomAnnouncement for the name update. A mock web server or a fake HTTP service that captures the RequestBody would be enough.